The pinned HTTPS client accepts a server certificate whatever host name it names, and getSecureClient can hand back the plain default client if that one was created first. Pinned requests should refuse certificates that do not match the requested host, and should always go through the pinned factory.

PinnedSSLSocketFactory overrides the layered createSocket(socket, host, port, autoClose) and only delegates to sslContext's socket factory. No handshake is started and no host-name check runs there. HttpClientHelper also installs ALLOW_ALL_HOSTNAME_VERIFIER, so even the inherited checks would not refuse a mismatch. In the override I start the handshake on the SSLSocket and pass the host and socket to getHostnameVerifier().verify, which should throw an SSLException when the names differ. Calling the inherited verifier keeps the verifier choice in HttpClientHelper, so I don't write my own matching. That choice becomes BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.

getSecureClient tests and fills sharedClient, the field the default client also seems to use. So it needs its own secureClient field, and resetClient has to clear and shut down both. The key store is loaded empty, so I probably need to add the app's certificate from GlobalApp. A test should call getDefaultClient first, then check that the https scheme uses PinnedSSLSocketFactory. It should check that a request to a host named in the certificate gets through, and that a request to a bare IP address fails with SSLException.